In ContactMaintenanceUIM, when saving an edited contact fails in the database, for example because the display name is too long, the UI acts as though the save worked. The failure is only logged at debug level. The user should get an error back so they know the contact was not saved.

In the save path of ContactMaintenanceUIM, the work that ends with uh.setValue("coContactMasterLink", ...) sits inside a try/catch. The catch logs e.toString() at debug level and then carries on, so a failed write is swallowed. The Ajax response then looks like a normal save and comes back with the edit panel. The smallest fix is to rethrow the exception after logging it. AjaxUIM can then probably turn it into the /error element of the response, which I still need to check. I'm keeping the debug log rather than removing the catch, so the existing diagnostics stay as they are.

I'll extend the C4 test in ContactMaintenanceUIMTest. After the successful save, it saves again with a displayName made from "C4 " repeated 40 times, which should exceed the column width. It then asserts that r.getText("/error") contains "Value too long". That pins down that the error now reaches the caller instead of being hidden.